The resource relocator still uses the archive-specific resource type, the graph node type, the old report classes, and a `Flags` type for remapper settings. The rest of the code has moved to a general resource abstraction, configuration objects, a shared error/message package, and program options, so this class no longer fits the APIs around it. It needs to work with those current types, with its behaviour unchanged. A relocated or renamed resource should keep pointing at its original source, and errors should still be logged with that source.

Right now `ResourceRelocator` takes and returns `ArchiveResource`, gets a `Node` from `Flags.node()` in `shouldRelocate`, and reports problems through `app.report.Failure` and `app.report.Fault`, using `resource.location()` as the origin. The constructor pulls the logger from `environment.transformer()`. The surrounding code now offers `app.io.Resource`, `app.graph.Configuration`, `errors.Message`/`errors.Fault`, and `analysis.resolve.ProgramOptions`. The accessors on those types are probably named differently too, with `getSource()` in place of `location()` and `getTransformer()` in place of `transformer()`. So this class has to follow them.

I'm keeping this a straight type migration and not changing any logic. `shouldRelocate` keeps its early return when `node()` gives null, along with its assertion that the state is invalid. Only the types change: `Resource`, `ProgramOptions`, and a `Function<Configuration, Rules>` scope, plus the local that holds the result of `node()`. `relocateResource` keeps its three possible outcomes. With new content it builds a fresh object through `Resource.of(content, name, source)`. With only a new name it returns `resource.renamed(name)`. Otherwise it returns the original object. Keeping that identity-return contract matters because the comment states it. I could have added an adapter from `Resource` to `ArchiveResource`, but that would keep the old types alive for no benefit.

For the error paths, an `ArchiveException` becomes an `errors.Message` that still starts with "Failed to open input: " followed by the exception message. Any other exception becomes an `errors.Fault` wrapping it. Both now carry `resource.getSource()`. The `remapper.logger` field has to exist on `ProgramOptions`, and `node()` and `state.valid` need to be there as well. I still need to check that. I also need to confirm that `Resource.renamed` and `getName` behave the same as they did on the old type. Callers that pass `Flags` or `ArchiveResource` into the constructor or into `shouldRelocate` have to be updated along with this.

Tests should pin down a few things. Passing options whose node is null makes `shouldRelocate` return false. A resource that ends up with neither a new name nor new content comes back as the same instance. A renamed-only resource keeps its source. Rewritten content produces a resource with the new name and the original source. And a failure to open an archive logs a message with the expected prefix and the resource's source.